ActivitySelectMedia still imports helpers from old package locations. It uses the unclear `h_2` annotation for its event handler, while the rest of the app is moving to shared packages and the standard EventBus `@Subscribe`. The screen should use the same library, dialog, theme, toast, adapter and fragment classes as the other screens, and keep receiving music-list-change events.

Right now ActivitySelectMedia pulls MediaLibrary from `data`, DialogBuilder from `loading`, ThemeManager from `skin`, ToastUtil from `util`, MediaPagerAdapter from `pager` and SelectMediaFragment from `video`. Its `onMediaQueueChanged(MusicListChangedEvent)` handler is marked with `p8.h_2`, a name whose meaning is unclear. Sibling screens such as ActivityMixedListEdit, ActivityAddMediaToPrivacy and ScanSettingActivity are moving to `app.library.MediaLibrary`, `dialog.DialogBuilder`, `app.theme.ThemeManager`, `app.util.ToastUtil` and `org.greenrobot.eventbus.Subscribe`. This screen needs to follow so it keeps compiling against the same classes.

I'll only retarget the imports and swap the annotation to `@Subscribe`. The handler body, which posts the reload to the view's queue, stays as it is. Keeping the same parameter type matters, because the event bus dispatches by that type. Keeping the method public matters too, because the bus needs to see the handler. `util.KeyboardUtils` and the `app.*` imports already in place remain. I should still check that the registration and unregistration of this activity with the bus go to the greenrobot EventBus. A test should post a MusicListChangedEvent and check that the selection list reloads.